The BCD length-decoding loops in BinaryCodex use an opaque local name, `i1`, for the unsigned byte being converted. This makes the digit arithmetic hard to follow next to the loop index `i`. The name should describe what it holds, and behaviour must stay exactly the same.

In two places BinaryCodex decodes a packed-BCD length prefix. It loops over the first `bcdLength` bytes, reads each one into an int called `i1`, and adds 256 if the value is negative to get the unsigned byte. It then builds `len` as `len * 100 + (x / 16) * 10 + (x & 0xf)`. The name `i1` sits right beside the loop counter `i`, which makes the high- and low-nibble arithmetic easy to misread. I am renaming it to `val`, the name the sibling StringNumericBinaryCodex already uses for the same unsigned-byte value, and doing the same cleanup in MessageCodex and StringNumericBinaryCodex.

This is a pure rename in both loops. The sign fix, the `/ 16` and `& 0xf` split, and the `len` accumulation stay character-for-character the same, so decoded lengths cannot change. I am not merging the two duplicated loops into a helper here, to keep the change purely cosmetic. Existing decode tests with BCD length prefixes, including bytes at or above 0x80, should pass unchanged.